The local variable names in the binding's executeBindings method no longer say what they hold, and they mix up the member and join-request paths. The drawable chosen for txtMember is named after isShowMemberJoinRequest. A raw Boolean read from isShowMember.get() carries a "SafeUnbox" name. The join-request value's name ends in "IsShowMember", and the speaker tint colour is named after the root view rather than isSpeaker. Rename these locals so each one matches the observable it comes from, so the two arrow toggles are not confused. Runtime behaviour must stay exactly as it is.

Right now executeBindings reads viewModel.isShowMemberJoinRequest and viewModel.isShowMember into Boolean locals. It unboxes them with ViewDataBinding.safeUnbox and sets the 0x20000 or 0x8000 dirty bits. It then picks ic_arrow_down when a flag is true and ic_arrow_up when it is false. Under mask 0x308 the join-request boolean drives BindingAdapterView.visibility on mboundView2 and the txtJoinRequest end drawable. Under 0x380 the member boolean drives the txtMember end drawable. Separately, isSpeaker picks green or white through getColorFromResource, and on API 21 and later that colour becomes mboundView8's image tint list.

The logic is right, but the names work against anyone reading it. androidxDatabindingViewDataBindingSafeUnboxViewModelIsShowMemberGet and its join-request twin hold the raw java.lang.Boolean from get(), before any unboxing. The unboxed join-request boolean is called ...IsShowMemberJoinRequestGetValueIsShowMember, which names both fields at once. The member-arrow drawable is called txtMember...IsShowMemberJoinRequestValue..., even though it is computed from viewModelIsShowMemberGetValue. viewDataBindingGetColorRootGetColorGreenRootGetColorWhite does not mention isSpeaker at all. With names like these, it is easy to assume the member arrow follows the join-request flag, or to wire the wrong value into mboundView2. The surrounding comments stress keeping the member and join-request rules in step, so that confusion matters.

I will only rename locals. The raw reads become viewModelIsShowMemberGet and viewModelIsShowMemberJoinRequestGet. The unboxed join-request boolean becomes viewModelIsShowMemberJoinRequestGetValue, which mirrors the existing viewModelIsShowMemberGetValue. The member drawable becomes txtMember...IsShowMemberValue.... The tint colour becomes viewModelIsSpeakerViewRootGetColorGreenViewRootGetColorWhite. I considered adding comments beside the old names, but a comment would sit next to a name that still says the opposite. I also considered reshaping the two near-identical blocks into a shared helper. That would touch dirty-flag handling and mask checks where a slip changes behaviour. A pure rename keeps every condition, mask and call exactly as it is.

Each rename has to be applied everywhere the variable is used. That covers the declaration, the assignment from get(), the safeUnbox condition that sets the dirty bits, the unboxed value, the ternary that picks the drawable, and the later setter calls. The visibility call on mboundView2 must switch to the new join-request value name, and the setImageTintList call must use the new colour name. Missing one spot either fails to compile or, worse, leaves the wrong variable in a setter if a similar name still exists. I will keep the names that are already accurate. These are txtJoinRequest's drawable variable, viewModelIsShowMemberGetValue, and the isSpeaker and isShowVoiceCall safeUnbox locals; the isSpeaker one probably does hold the unboxed value. I will check that none of the new names collide with an existing local in the method.

There are edge cases. Null observables still leave the Boolean locals null, and safeUnbox still maps null to false. A missing flag therefore still shows ic_arrow_up, mboundView2 still gets false, and the tint stays white. The API-21 guard around setImageTintList does not change. Nothing outside this method refers to these locals, since they are method-scoped.

Tests should lock down behaviour rather than names. Toggling isShowMember should change only txtMember's end drawable, down for true and up for false, while txtJoinRequest stays the same. Toggling isShowMemberJoinRequest should change mboundView2's visibility and txtJoinRequest's drawable but not txtMember's. A null value for either flag should act like false. isSpeaker true should tint mboundView8 green, and false should tint it white, on API 21 and later. If these pass both before and after the rename, the rename changed nothing at runtime.